Tapping Watch Now on a seeded Hotstar video in the video detail screen has no test coverage. On a phone without the Hotstar app, the tap should open the video's Hotstar page inside the app's own web view, with that page's address passed along. Nothing checks this today, so a regression would go unnoticed. A user would then tap Watch Now and get nothing. The download test on the same screen is also fragile, because it does not let queued main-thread work finish after its click. Both behaviours should be pinned down reliably.

The existing download test opens the detail screen for a seeded movie, clicks the primary button and then inspects the intent sent to the download service. Its views are probably bound with ButterKnife. ButterKnife's click listener debounces: after one click it blocks further clicks and re-enables them through a post to the main looper. If that post stays queued, clicks in later tests or later steps can be swallowed silently. So after the click I idle the main looper. That keeps the test independent of leftover looper state, and it is cheaper than rewriting the binding.

For Watch Now, the video has to come from real seeded data, not a hand-built Video. The Hotstar path probably depends on fields the catalogue sets, such as the provider and deep link, and possibly on loaded config. So I first fetch the config through ConfigManager and wait with ParseAwait.idleUntil until the callback has delivered a result. Then I look up the video with SKU HI-MOV-0002 through ListsHandler.getVideoBySku, which runs off the main thread via ParseAwait.offMainThread. Doing the lookup on the main thread could deadlock against Parse callbacks that need the main looper. I still need to check which config key the Hotstar branch actually reads.

Under Robolectric no Hotstar package is installed, so the activity should fall back to the web view. The test clicks R.id.watch_layout, takes the next started activity from the shadow, and asserts two things. Its component must be WebViewActivity, and its "CODE" extra must hold the Hotstar movie page address for that seeded title. That pins both the fallback branch and the exact link, so a wrong field, a missing extra, or an attempted launch of the missing app fails the test. The installed-app case would need the package manager shadow set up, and I leave it for separate coverage.